When a manager opens the payment check tab, nothing happens with the nearby locker beacon once the area list loads. If no beacon was found, the user should be asked whether to search again. If one was found, the locker should be contacted. The other manager screens should behave the same way.

In PaymentCheckTabActivity the handler that fills the area spinner only calls area_list.notifyDataSetChanged() and stops. It never looks at Globals.find_beacon, so a missing beacon goes unreported and a found one is never used. The area data is loaded at this point, which makes it a sensible place to act. If no beacon was found I post to mBeaconNoHandler so the user gets the re-search prompt. Otherwise I send cmdLocker((byte) 57). The same handler probably runs again whenever the area list refreshes, so I add an activity-level boolean, m_bFindBeacon, and set it in both branches. That makes the check fire at most once per activity instance.

I put the check after the list refresh rather than in onCreate, because the locker command probably needs the area context that has just loaded. I'm adding the identical block to the other tab activities and to BoxManagementActivity, WashStartActivity and NoticeActivity. Some of those write the byte as 0x39, which is the same value as 57. Tests should confirm three things: a second refresh does not trigger the prompt or the command again, the prompt appears only when find_beacon is false, and cmdLocker gets 57 when it is true.